In the meeting room, several bottom-bar buttons don't do what they should. The more-options button and the audio button do nothing when tapped. The leave button drops the user out at once instead of asking first, so a host never gets the chance to end the meeting for everyone from the room. The messages sheet also needs to show the chat so far, each row with its text and sender. I want these buttons to open their sheets and dialogs, and the room tests to drive the real buttons, so a dead button fails a test.

In the room fragment, optionMore calls onMoreOptionsButtonClicked and optionAudioMore calls onAudioButtonClicked, and both are empty bodies. optionLeave calls leaveRoom() directly, so nothing asks the user before they leave. The meeting activity tests never noticed. The host-ends-for-all test builds its own LeaveMeetingDialog with a MeetingLeaveListener. The messages test calls handleMoreOption(R.id.sheet_messages, false) directly. Both skip the buttons, so they pass even though tapping does nothing or leaves at once.

The fix has two parts: wire the buttons, and make the tests go through them. For more options, the fragment builds a RoomOptionsSheet from meetingData and ::handleMoreOption, shows it on childFragmentManager, and keeps it in moreOptionsDialog so a test can reach its messages entry. If meetingData is null the tap does nothing, which seems right before the room has its data. The audio and leave buttons go through a ClickDispatcher built with the fragment and 28. The name is unclear, and two classes of that name are in play, one in app.feed and one under the roundtable fragment package. Both are built with the same 28. I still need to confirm that each one ends in the audio routes sheet for the audio button and in the leave dialog for the leave button.

The tests should follow the user's path. In the mic test I add a tap on optionAudioMore, idle the main looper, and assert that an AudioOptionsSheet is among the fragment's child fragments. In the host test the guest-dialog check stays. The host dialog, though, now comes from tapping optionLeave and taking ShadowDialog.getLatestDialog() as a LeaveMeetingDialog. It must be showing, with endForAll visible, before it is clicked.

Once the real room is driving things, the recorded request list may hold more than the DELETE. So I pick the single DELETE and check that its URL is the room's. I stop asserting activity.isFinishing here. Closing the screen after ending now depends on the listener the fragment's dialog is wired with, not on the hand-made MeetingLeaveListener. That belongs in its own check if it matters, and the doc comment should stop promising it.

For messages, the mock engine now returns one message, "Welcome" by Ravi, instead of an empty list. The test taps optionMore, idles, then taps sheetMessages on moreOptionsDialog. The room fetches its messages a little after opening, so the test idles the looper for three seconds rather than just draining it. After that the sheet must be added.

To check the list, I measure and lay out the recycler (profileView) so it really binds rows. There must be exactly one item, and the first row's text views, gathered level by level through nested groups, must include both "Welcome" and "Ravi". Putting the collected texts in the failure message makes a layout mismatch easy to read. The rest stays as it is: the participant's access token "tok", and the trimmed post of "  hello all " through moreOptions.